The assessment list adapter in grades.adapter doesn't build or behave correctly. Its view-holder factory doesn't match what RecyclerView expects, so RecyclerView never calls it. Score colours are resolved through an unclear helper instead of the standard AndroidX colour lookup. The model import points at a package the other grade adapters no longer use. When a row is recycled, its divider line can stay hidden after it moves away from the last position. I want the list to compile against the standard RecyclerView API, and every row except the last should show its divider.

Right now AssessmentAdapter declares a method named e that takes a RecyclerView. RecyclerView.Adapter has no such method to override, so the @Override annotation doesn't hold. The real hook is onCreateViewHolder(ViewGroup, int). I'll rename it and take the parent as a ViewGroup, which needs the ViewGroup import. Inflating with the parent and attachToRoot false stays as it is. The colour lookups go through a0.a_2.d.a(context, id), which is unclear. ContextCompat.getColor is the standard call that does the same job, so I'll use that for both red_500 and green_500. The AssessmentItem import moves from grades.model to model, matching the sibling adapters. I should still check that the class really lives there.

The real behaviour bug is in onBindViewHolder. The divider lineLayout is set to GONE when position equals items.size() - 1, but nothing ever sets it back. A holder first bound as the last row and later reused for a middle row keeps its divider hidden. The colour code avoids this by setting a colour in both branches. I'll do the same here: set VISIBLE first, then hide the divider only for the last row. That's simpler than adding an else branch, and it reads clearly. The intValue comparison that drops fractions stays as it is.

AssessmentDetailAdapter, PaymentNoteAdapter and CategoryAdapter get the same onCreateViewHolder and ContextCompat changes so they all stay consistent, though only AssessmentDetailAdapter has a divider to reset. A test should bind a holder at the last position, then rebind it at an earlier position, and check that the divider is visible. It should also check that the last row hides it, and that the scores below and at the passing grade get the red and green colours.